The view-binding classes for our list items (offline bookshelf, notes, suggested, favorite and others) each look up their child views through one of two in-house ViewFinder helpers that live in different packages and expose different method names. This makes the bindings inconsistent with each other and with the standard AndroidX view-binding support, and it leaves us maintaining lookup code the platform already provides. All of these bindings should resolve their required views the standard AndroidX way, with the same required-view checks and failure behaviour as today.

In ItemOfflineBookshelfBinding, the bind method walks a labelled missingId block. It sets id to each resource id in turn (checkBox, contentLayout, imageView35, ivImage, layout, recyclerView, showDetailsLayout, textView108, tvAuthor, tvDate, tvFilesSize, tvTitle, view12, view13) and fetches the view with viewutil.ViewFinder.find. It breaks out on the first null, so only the earliest missing id is reported. The sibling bindings do the same thing through views.ViewFinder. Some call find and some call findChildViewById, and some add explicit casts while others rely on a generic return. Two helpers in two packages do one job, and nothing ties them to the library the bindings are meant to follow.

The fix is to make androidx.viewbinding.ViewBindings.findChildViewById the single lookup for all of them. One option would be to keep one of the in-house ViewFinder classes and point everything at it. That still leaves private code doing what the AndroidX helper already does, and I would have to choose which of the two diverging APIs wins. The library method is generic, so the uncast assignments in this file still compile. The explicit casts in files like ItemNotesBinding and ItemFavoriteBinding become redundant but harmless, so I leave them alone. The labelled-break structure, the order of lookups and the null checks stay exactly as they are. Only the call and the import change.

The edge case I care about is the root. As I understand it, ViewBindings.findChildViewById searches the root's children and their descendants, not the root view itself. The existing comment above the R.id.layout lookup already warns that whether a root-only id is found depends on how the finder searches. If item_offline_bookshelf puts the layout id only on its root, switching helpers could change whether bind succeeds, depending on what viewutil.ViewFinder.find did. I need to check the layout XML and the old helper before relying on this. ItemSuggestedBinding sidesteps the question by casting rootView to layout directly. That comment's wording still names ViewFinder.find and probably deserves a look once the behaviour is confirmed.

Beyond these files, several more bindings change in the same way. The build must include a viewbinding artifact recent enough to ship ViewBindings. ItemSuggestedBinding already imports androidx.viewbinding.ViewBinding, so the dependency is probably present, but the version still needs checking. Once nothing references them, viewutil.ViewFinder and views.ViewFinder may be dead code. Whether anything else still uses them needs a search before they are deleted.

A test should inflate each item layout and confirm bind succeeds with every field non-null. It should also remove one required child, for example tvTitle, or a view placed after an earlier missing one, and check that bind fails and reports that id, preserving first-missing-wins ordering. For the offline bookshelf specifically, a case where R.id.layout sits only on the root should pin down whether bind succeeds or fails, so the root-versus-child behaviour is explicit rather than accidental.